Deleting driver parameters sends wrong names to CIM. When the delete command mixes esx.conf parameters with flash (BIOS) options, the list passed to the driver-parameter delete call contains empty entries. With only flash options, the call is still made with nothing real in it. Only actual esx.conf names should be sent, and the call should be skipped when there are none.

Right now the code builds a String array sized to cmdOptMap.size(), one slot per option key. It fills param[i] only when getParamSetType reports the key as CONF. Any other kind of key, such as a flash setting, leaves its slot null. The guard only checks param.length > 0, which is true whenever any option was given. So cimCtrl.deleteDriverParam gets nulls mixed with real names, or nothing but nulls when no option was CONF. The cause is that the array's size is tied to the map, not to how many names are collected.

I'll gather the names in a List as I go, and call deleteDriverParam only when that list is non-empty, turning it into an array at that point. I don't want to keep the fixed array and compact it afterwards, because that only adds bookkeeping. A test should pin down two things. First, mixed options send only the CONF names, in order. Second, a flash-only delete makes no driver-param delete call at all, matching the per-device expectation in the port tests.